When the search screen opens, or comes back with text already in the query field, it does not start in the right state: the results pane does not match the query. Typing in the field also does not update the results list. Both should follow the current query.

SearchFragment currently takes searchEditText from the SearchActivity binding and reacts to text changes only through doAfterTextChanged, which calls showSearchResults(shouldShowSearchResults(...)). Two things go wrong. Nothing runs for the text that is already in the field, so the first visible pane can disagree with the query, for example after a restore. And typing never reaches the results child, so the list never runs the query. The fragment has no handle on its children at all.

My plan is to look up the two children through childFragmentManager.findFragmentById on the recent_searches_fragment_container and search_results_fragment_container ids. I use safe casts, so a missing or differently typed child gives null instead of a crash. Then I call showSearchResults once with the current text before the listener is attached, and inside the listener I forward the text to searchResultsFragment?.search. A null or empty text becomes an empty string through orEmpty. Those ids probably come from fragment_search's containers, and I still need to check that the children are attached when this code runs. A test should cover two cases: the initial pane matches text that is already present, and each edit sends the new query to the results fragment.